The principal homework endpoints in ApiService are declared under names that end in a bare "1": getHomeworkList1, getHomeworkDetail1, publishHomework1, completeHomework1, and so on. From a call site you can't tell that these hit the /principal/homework routes. They are also easy to mix up with similarly named homework methods. Please give these ten methods names that clearly say they belong to the principal homework API. Update every presenter that calls them so the project still compiles. The routes, request bodies and response types should not change. This is a readability cleanup only, with no change in behavior.

Today the ApiService interface has ten Retrofit methods under the /principal/homework/ paths. They cover get-list, get-detail, publish, complete, get-nosubmit-list, get-submit-list, create, edit, get-edit-data and get-submit-detail. Each is named after a generic homework action with a trailing "1". The numeric suffix carries no meaning. Someone reading HomeworkWritePresenterImpl or Homework1PresenterImpl sees editHomework1 or getHomeworkList1 and has to open the interface to learn which endpoint it is. The suffix is probably there to avoid a clash with other homework methods on the same interface. I haven't confirmed that, so I'll check before picking new names.

The suffix itself suggests an alternative: keep the "1" convention, or move these methods into a separate principal service. A second interface would mean touching DataRepository and how eService is built, which is far more than a naming problem needs. So I'll rename in place, with "Principal" next to the noun. That gives names like getPrincipalHomeworkList, publishPrincipalHomework and getPrincipalHomeworkSubmitDetail. They read naturally and map one-to-one onto the route segments.

Retrofit routes on the @POST annotation, not on the Kotlin method name, so changing names cannot alter what goes over the wire. @POST values, @Body parameters and the ApiResponse generic types all stay exactly as they are. The only risk is a missed call site, or a new name that collides with an existing member. The first is a compile error. For the second, I'll search the interface for any "Principal" names already in use.

The callers I need to update are in HomeworkFinishPresenterImpl (submit list, no-submit list, complete) and HomeworkReleasePresenterImpl (publish, edit data). Also Homework1PresenterImpl (list, detail) and HomeworkWritePresenterImpl (edit data, plus edit and create on both the plain and upload-then-submit paths). getHomeworkSubmitDetail1 may have callers elsewhere, and I'll search the whole project for every old name. No new test logic is needed. A clean build, plus an existing mock or interface test that checks each renamed method still maps to its original path, would cover this.